In GiftAnimationView, the loop that splits a gift count into its digits uses meaningless local names (i, ii, iii, iiii). This makes it hard to check which value is the units, tens or hundreds digit. It should read clearly and behave exactly as it does today.

The digit-splitting code in GiftAnimationView adds digits to `digitals` least-significant first. For counts under 10 it adds the count itself. For counts under 100 it adds `realCount % 10` and then `realCount / 10`. For counts under 1000 it takes `realCount / 100` and the remainder `realCount % 100`, and then splits that remainder into a tens digit and a units digit. The arithmetic is correct, but the names i, ii, iii and iiii hide which is which. In the three-digit branch it is especially easy to misread ii as a digit when it is really a two-digit remainder. I'm renaming them to hundreds, rest, tens and units.

This is purely a readability change. The operations and the order of insertion (units, tens, hundreds) stay the same. Counts of 1000 or more still match no branch, so nothing is added for them. I'm leaving that untouched. A test should pin down the output order for representative counts such as 7, 42 and 305, including a zero digit in the middle.